The memory monitor misbehaves around low memory and page teardown. A page that only hits low memory after its first sample never gets a low-memory report. Samples still waiting when the page is destroyed can miss the uploaded peak and leave a stale entry behind for the destroyed activity. The wanted behaviour has three parts. Report low memory at most once per page, whenever it first happens while the page is alive. Include every sample taken before destruction in the page's peak. Clean up all per-activity state afterwards.

Today `activityOnDestroy` removes the activity's `PeakMemoryBean` from `mPeaks` on the calling thread. Only then does it queue a `getMemoryStats` callback that uploads that bean. The comment says the callback runs after samples already queued on the memory thread. But those queued `sample` callbacks still run after the bean has been removed. They probably find no entry, build a fresh one and put it back. That fresh bean is never uploaded or removed, and the uploaded peak misses those late readings. Separately, the low-memory branch is gated on `first`, so the check only counts on the very first sample. Low memory that shows up later in the page's life is never reported.

I'll move the `mPeaks.remove` into the callback so it happens in order on the memory thread, after the pending samples. The null check and upload move inside it too. For the low-memory report, I won't keep relying on `first`. Instead I'll add a per-activity `mLowReported` map and use `put(activity, TRUE) == null` as a once-only guard. That allows a report on any sample while still capping it at one per activity. The guard entry is cleared in the same destroy callback, so the activity isn't retained. Both maps are `ConcurrentHashMap`, which fits keys that may be touched from lifecycle and memory threads.

One gap probably remains: a sample queued after the destroy callback could still recreate an entry. That still needs a look at how sampling is scheduled. Tests should check four things. A low-memory condition on a later sample produces one report. Repeated low readings don't produce a second one. A sample queued before destroy shows up in the uploaded peak. Both maps are empty for that activity afterwards.